BaseGpsService carries dead code in how it builds mock locations. getLocationFromProvider reads the last saved mock position and builds throwaway Location objects, then ignores them. The timer setup reads a "PREF_POKEMON_GO" preference and drops the result. This should be cleaned up without changing the locations the service emits, so the code is easier to read and maintain.

getLocationFromProvider currently reads PreferencesUtils.getLastMockPosition into a lastGoodKnownLocation that nothing uses. It then makes an empty oldLoc, copies it into newLoc, and assigns oldLoc.altitude and System.currentTimeMillis() to newLoc. Latitude, longitude and elapsedRealtimeNanos are also set. Further down, the random accuracy and altitude block (currentAccuracy, currentAltitude, lastTime, timeToChangeAccuracy) probably sets the altitude that is reported, and probably the time too. That code still needs a look to confirm it writes newLoc.time. If it does not, dropping the explicit time assignment would leave time at zero, and that must be avoided. In the timer setup, the getBoolean call for "PREF_POKEMON_GO" has no effect beyond a preferences read, so it can simply go.

I'll build newLoc directly with Location(provider) rather than copying an empty one, since copying gains nothing. A test should check that the emitted location keeps the same latitude, longitude, elapsedRealtimeNanos, accuracy, altitude and a non-zero time. It should also check that the timer still schedules no more often than every 10 ms. I'm tidying similar leftovers elsewhere in the same pass: a bare activity expression in MapFragment, redundant casts in DigitalPad, and fully qualified Build references in SplashScreenActivity.